The train booking screen still builds its requests on an older in-house request wrapper with its own auth-header helper. The curfew, vendor curfew and other fragments are being moved onto the shared networking library and the common header helper. Because of that, this fragment no longer matches the rest of the app and depends on classes that are going away.

Both calls on this screen need to go through the same networking stack as the other screens: the train-booking check and the board-status update. Each request must keep its current URL, priority, headers, JSON body and response handling unchanged.

Right now the fragment makes two network calls. The booking check builds an `ApiRequest.ApiRequestWithHeaders` with `Priority.HIGH`. It uses `AuthHeaderApplier.apply` to add a Bearer token read from the "userToken" preference, sets a "lang" header, and runs it with `TrainBookingCallback`.

`submitBoardStatus` builds an `ApiRequest.ApiRequestBuilder` by assigning fields directly. It sets priority, a JSON content type, a UTF-8 byte body from `getBoardStatus()` and an Authorization header, then runs it with `BookingResponseListener`.

The sibling fragments (CurfewFragment, VendorCurfewFragment, ValvaVelFragment) are moving to `com.androidnetworking.common.ANRequest` and its `Priority`, with `HeaderHelper.addPrefHeader` for the token. `RequestFactory.create` now appears to return an `ANRequest.PostRequestBuilder`. If this fragment stays on the old classes, it keeps them alive for one screen.

I'll follow the pattern the other fragments use rather than writing a small adapter. The booking check becomes a `GetRequestBuilder`, and the board-status update becomes a `PostRequestBuilder`. The field assignments turn into setter calls: `setPriority`, `setContentType` and `addByteBody`. Headers go through `addHeaders`. For the token, `HeaderHelper.addPrefHeader` takes the same arguments in the same order as the old applier: preferences, key, default, prefix, builder and header name. That makes it a direct replacement.

`submitBoardStatus` builds the Authorization header inline from shared preferences rather than through the helper. I'll keep that as it is to avoid changing behaviour, just routed through `addHeaders`.

Execution changes from `new ApiRequest(...).execute(listener)` to `new ANRequest(builder).getAsJSONObject(listener)`. That only works if `TrainBookingCallback` and `BookingResponseListener` satisfy whatever listener type `getAsJSONObject` expects. They probably need updating to that interface, which I still need to check. A related question is whether `addPrefHeader` is typed to accept a GET builder as well as a POST builder. It is only used with POST builders elsewhere, so I'll confirm that before relying on it.

There are a few details to watch. The lang header must still be computed before the request is built, including the "P" fallback. The body must stay UTF-8 bytes so non-ASCII text in the board status survives under the declared `application/json`. The token default stays the empty string, so a missing token still produces a bare "Bearer " header, as it does now.

A test should record the outgoing requests against a mock server. For each one it should check:
- the method (GET for the check, POST for the update)
- the URL
- the Authorization and lang headers
- the content type
- that the POST body bytes equal the UTF-8 encoding of `getBoardStatus()`, including a non-ASCII character

It should also check that a JSON response reaches the matching callback.